After an env-switch link is used to restart the app on another backend, the streaming API client that feeds content keeps pointing at the backend it was first built for. The home page and movie lists then still load from the old backend, or fail if it is gone. The content should come from the newly chosen environment.

Right now streamingApiClient() in AppComponentImpl builds the client once. It reads the testing-env mwBaseUrl from the UserAuthDataSource only at that moment, and an empty override falls back to the default gateway. After that it returns the same instance forever. ConfigRepository has the same build-once pattern, and I'm changing it alongside this. The environment switch stores a new override and restarts only the activity, and the component probably outlives that restart. So ContentDataSource keeps calling the old base URL.

I'll read the override on every call and remember the URL the current client was built with. When the two differ, I close the old client and build a new one. Rebuilding on every call would throw away connections for no reason. Keying on the raw override, not the resolved gateway, keeps the comparison simple. An empty override is an ordinary value, so removing an override also triggers a rebuild back to the default. The method stays synchronized, so two callers can't race to close and replace the client. The test should stop the first backend, switch to a second one, and confirm that the home page ("Popular Movies") and the movies page ("All Movies") both load from the second.